The device menu dialog no longer compiles against the current shared dialog and adapter base classes. It still calls the old style accessor and declares its adapter with a nullable item type. It should build again and keep its default animation for centred and normal use.

Right now DeviceSelectListMenuDialog sets its animation through ToastAnimations.styles.defaultStyle() in two places. One is in the setGravity override for CENTER_VERTICAL or CENTER, before it calls super. The other is in the builder's init. The animation helper is probably now an object that exposes defaultStyle as a property, so I'll switch both calls to ToastAnimations.defaultStyle. The gravity check and the order of setAnimStyle then super.setGravity stay as they are.

The private MenuAdapter extends AppAdapter<Any?>. The other adapters, like PickerAdapter and BodyTypeIndexStandardAdapter, now use non-null item types, which suggests AppAdapter's type parameter is bounded to non-null. So I'll change this one to AppAdapter<Any>. Any binding code that does null checks on getItem results may then need a look. A compile check is the main test, along with confirming that a centred dialog still uses the default animation.